When a match starts, the countdown seems to create more sound players than it needs, and the screen's sound players are never freed when they are set up again or when the user leaves. Each countdown should use a single player, and every player should be released, so the game does not leak native media resources.

The countdown probably builds a new MediaPlayer for each tick or recomposition instead of reusing one. The view model's `initializeMediaPlayers` probably creates fresh players without releasing the old ones, and nothing probably frees them when the view model is cleared. I want one player for the countdown, reused across ticks and released when it finishes. In the view model, any existing players get released before new ones are made, and all of them get released in `onCleared`. That is simpler than guarding against a second initialisation, because a screen can legitimately set up its sounds again.

In `GameTest` I count creations with `ShadowMediaPlayer.setCreateListener`. I register it only after the forehead prompt appears, so players made earlier on the screen are not counted. Then I roll the phone, advance 6,000 ms, wait for the zero-corrects text and assert exactly one creation. The view model test, which initialises twice and then clears the store, should show every created player ends in `END`. I still need to check whether Robolectric resets the static create listener between tests.